Every screen that sends authenticated requests holds the shared `Preferences` instance in a field, and each screen gives that field its own name. This screen calls it `settings`. Elsewhere it is `authStore`, `userManager`, `userHelper` or `userInfo`. The object is the same everywhere and is used the same way: it is the fallback source of the auth token and the store for the share URL. The differing names make the code harder to read and search, and they suggest roles the object doesn't have. I want one consistent name across these screens, with no change in behaviour.

In this activity, `initViews` fills a field named `settings` from `Preferences.getInstance(activity)`. The field is read in two places. The request code uses it to set the "Authorization" header, but only when the member info's auth string is empty, so it acts as a fallback. `showShareDialog` and its per-platform handlers read `getShareUrl()` from it. Those handlers cover Wechat, WechatMoments, QZone, QQ and SinaWeibo. Each one builds the share link by appending "?invite=" and the member's invite code. The dialog returns early if the URL is empty or equals "#".

Nothing here is broken. What's wrong is the naming. Across the activities and fragments I'm touching, the same singleton appears as `authStore`, `userManager`, `userHelper`, `userInfo` and `settings`. Each name hints at a different responsibility. `userManager` sounds like it manages users. `authStore` sounds like it holds only the token, yet here the object also supplies the share URL. Someone searching for every place that falls back to the stored token has to know five names. The variety is probably just accumulated habit, not a real difference in role.

I'm going with `prefs`. It is short, it matches the type `Preferences`, and it claims nothing about what the object is used for. I could have adopted one of the existing names across the codebase, but each of them is too narrow for at least one screen. `settings` comes closest, but it is generic in a way that could be confused with app configuration screens. Another option is to call `Preferences.getInstance(activity)` inline and drop the field entirely. That would be a behavioural and structural change larger than a rename, and it would repeat the lookup in every share handler, so I'm keeping the field.

The rename has to reach every use in this file. That means the field declaration, the assignment in `initViews`, both reads in the auth fallback, the two checks in `showShareDialog`, and the five `setUrl` calls in the share handlers. The handlers are anonymous inner classes that read the enclosing activity's field, so a missed reference in one of them would fail to compile, not fail quietly. The other screens need the same treatment: `FriendActivity`, `OrderAllFragment`, `ProfitActivity`, `OrderWaitFragment`, `ChallengeRecordActivity` and `ChallengeActivity`, plus any further classes holding the same singleton. Before settling on `prefs`, I'll check that none of them already has a local variable or parameter with that name that would shadow the field.

The edge cases stay as they are, because no condition changes. The header is still taken from member info first and from the stored value second, and is sent only when one of them is non-empty. The share dialog still bails out on an empty URL or "#". The order of checks and the string constants are untouched, including the share title text and the "?invite=" suffix.

For testing, a rename like this is mostly pinned down by the compiler. Still, a check that the share URL is built as the stored URL plus "?invite=" plus the invite code would confirm that every handler now reads the renamed field. A second check should cover the header fallback: it should use the stored token only when member auth is empty. The same header assertion applies to the other screens' request code.